When the house map opens, it centers on the user's location at a street-level zoom. Listings in nearby districts come back from the request but their markers sit outside the visible area. Users should see every returned community marker on screen when the map first opens, without having to zoom out.

Right now MapActivity moves the camera to App.lat/App.lon with CameraUpdateFactory.newLatLngZoom at zoom 14. Then it calls HomeRequest.requestGetZhengZuHouseMap with the same coordinates. The results cover communities across surrounding districts, but zoom 14 only shows a few streets, so most markers land off-screen. The center is fine. The fix is to open at a city-level zoom of 11 so the neighbouring districts fit in view, and to update the comment to say so. I could instead fit the camera to the bounds of the returned markers once the response arrives. That adapts better, but it adds a second camera move after loading. A fixed zoom keeps the first view stable and is enough for results at district scale. A request that returns listings much farther away could still fall outside, and I'll probably revisit that.

MapActivityTest already checks the marker texts. It should also check that each marker TextView has a positive width and lies inside the map_view bounds: left and top at least 0, right and bottom no greater than the map's width and height. That pins down the "all markers visible" outcome, not just the marker list.